Importing a CSV in the app's own report format loses PM times. The report writes the time column in the device's short time format, so on a 12-hour locale an evening entry like 11:40 PM is written with an AM/PM marker. When that file is read back, the transaction lands twelve hours early, or at the wrong hour. A user who exports and re-imports their data should get the same times back. The import should honour the AM/PM marker. The data-transfer test should cover a PM time written the way the report writes it.

The time column of an imported report is read by JEReportCSVParser.detectTimeFormat, which tries a list of SimpleDateFormat patterns and returns the first one that parses. The list begins with "HH:mm". SimpleDateFormat.parse reads from the start and ignores trailing text, so "11:40 PM" already matches "HH:mm" as 11:40 and the " PM" is dropped. The 12-hour patterns never get a chance to match. My data-transfer test misses this because its report CSV uses "11:30" for every row, which is ambiguous and parses the same either way.

The fix is to put the AM/PM patterns first: "hh:mm a", "hh:mm:ss a", "hh:mm:ss.SSS a", "h:mm a", "h:mm:ss a". The 24-hour ones follow. A plain "14:30" has no marker, so it fails the "a" patterns and still falls through to "HH:mm". A value with seconds such as "14:30:15" still matches "HH:mm", which is fine because only the hour and minute are used. I'm reordering the list rather than stripping or pre-checking the marker myself, because the parser already has a first-match loop and this keeps that design. I'll update the comment so the reason for the order is clear.

In the test I'll build the time string the way the report does, with DateFormat.getTimeInstance(DateFormat.SHORT) on a Calendar set to 23:40. That way the case exercises the device's own locale instead of a hard-coded "PM". After the import I'll find the transaction with note "x" and check that its date reads hour 23 and minute 40. On a 24-hour locale this just confirms that the "HH:mm" fallback still works. Separately, getFilteredTransactions in TransactionRepo now returns an Observable. That means the callers need updating: firstOrError in DataFilterViewModel's export, and blockingFirst in the storage and organise-category tests.